SelectLanguageActivity, along with several other settings screens, no longer compiles against the current BaseBindingActivity. The base class now takes a nullable parent in createBinding and exposes the toolbar binding under a different name. The screen should also keep showing the user's country flag on every language option, based on the country the user last used. That matters because the language picker is reachable from settings.

Right now SelectLanguageActivity overrides createBinding with a non-null ViewGroup and hides the toolbar's right menu through toolbarBinding. The base class changed both: createBinding takes ViewGroup? and the toolbar binding is mToolbarBinding. The sibling activities (TopicsManagerActivity, PrivacyTermsActivity, the permission guides) need the same two edits, so I'll apply them consistently rather than add a shim in the base class. ActivityLanguageSelectBinding.inflate accepts a nullable parent, so passing it straight through is fine.

The flag comes from user.countryDrawableRes, which probably isn't available on the user model any more or isn't reliable. I'll instead resolve it with CountryCityHelper.getFlagResId(user.lastCountry) and feed that single resource to styleRadioButton for rbEn, rbFr and the rest at 38x22 dp, unchanged. Whatever getFlagResId returns when lastCountry is empty or unknown still needs a look: a zero resource could break the drawable lookup. A test should pin down that all three buttons get the same flag for a given lastCountry, that an unknown country does not crash, and that the right menu stays hidden.